Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (CustomTitle), (ImageView), (TextView) and (RelativeLayout). These casts add noise and get flagged as redundant by the IDE. The goal is to drop them everywhere, starting with the friend push-settings screen, so the lookups read cleanly. Runtime behaviour must stay exactly the same.

In the push-settings activity, initView fetches customTitle and the four push-setting ImageView fields through vg_underLayer.findViewById. Each call carries a cast to the field's type. Those casts only matter while findViewById returns a plain View. Where the method is generic and the type is inferred from the assignment target, as the redundancy warnings suggest, the cast adds nothing. I'm assuming vg_underLayer is a ViewGroup, so its findViewById should already be generic. I'll confirm the compile SDK is new enough to provide this before touching every file.

The fix is simply to delete the cast at each lookup. I'm not wrapping anything in a helper, because the generic method already gives the same result with less code. All of these are direct assignments to typed fields, so type inference works. Any spot that chains a call straight onto findViewById, without assigning first, still needs its cast, and I'll watch for those.

The same cleanup runs through SettingActivity, SuggestActivity, MsgFragment, the adapter ViewHolders and other screens in one sweep. A wrong view type would previously have failed at the cast. Now it fails at the implicit checked conversion, so behaviour stays the same. A successful build plus launching each touched screen is enough to check this.